The back-press base fragments and the splash screen still sit under a stray com.vpn.app.ui package, while everything else the activity uses lives under app. The new server location screen needs to build on BackInterceptFragment, so these should all come from the app packages.

Right now the activity imports BackInterceptFragment, SplashFragment and BackHandledFragment from com.vpn.app.ui and its subpackages. Its other imports come from app.state, app.ui, app.util, app.viewmodel and h.a.a.h. BackHandledFragment is now in app.ui with an empty handleBackPress. BackInterceptFragment in app.ui.page overrides it to pop the parent back stack. LocationFragment extends it and calls handleBackPress after selecting a server. The class names stay the same, so only the three import lines in the activity have to change. None of the code that uses them changes. I could leave the old com.vpn.app copies in place and have the location screen import those, but then two package trees would hold the same UI base classes.

I still need to check that nothing else imports the com.vpn.app versions. Manifests, layouts or navigation files may name these classes by full path and need a look too. The old classes should go away so the same name does not resolve two ways. A test should check two things. A back press on the location screen returns to the main screen. Picking a server updates the shared ServerViewModel and then pops back.